In LeaderboardItemMapper2, the branch for a participating player whose leaderboard has not started yet stores the sorted friend avatar URLs in a variable named `playerFriends2`. The name hides what it holds. It should be renamed to say it holds avatar URLs, and nothing about the behavior should change.

In the branch where the player is participating and `leaderboardDateStart` is after now, the code filters `friends` down to those with a challenge entry. It counts them, then sorts them with `TrophyComparator` and maps each one to an avatar URL. That result goes into `playerFriends2`, which sits right next to `playerFriends`. The two names suggest the same kind of list, when one holds `FriendModel`s and the other holds URL strings. Renaming it to `friendAvatarUrls` makes it clear that `listFriendPicture` is URLs plus the player's own picture URL, capped at 4 by `take(4)`.

This is a local rename only. The sort order, the appended player picture, the limit and the friend-count message logic all stay as they are. The only other use is `listFriendPicture`, so that one reference has to change with it. Nothing outside the function sees the name. A test only needs to confirm the output is the same as before: friend URLs come out in trophy order, the player's picture URL is appended before the list is cut to 4, and the list never has more than 4 entries.